The reconnect dialog opens the demo-server chooser with a bare request code of 13 and accepts its answer only when the result code is 14. Several other screens also pass raw numbers for their activity requests and results. These magic numbers are hard to follow, easy to get out of step, and make collisions between screens likely. I want the demo-server handshake to use named, shared codes, with no change in behaviour.

Right now onChooseDemoClick starts ChooseDemoServerActivity with the literal 13. onActivityResult checks for requestCode 13 and resultCode 14 before it trims the host, port and label extras. The only thing tying these numbers to the chooser is a comment. Other fragments are being moved onto the shared Code class in the service package, with names like EDIT_SAUCE_REQUEST and CHANGE_APP_LANG_RESULT. So I'll use that same class here instead of a private constant inside this fragment. A per-file constant would leave the chooser activity and this dialog free to drift apart.

I'll import Code and reference CHANGE_DEMO_SERVER_REQUEST and CHANGE_DEMO_SERVER_RESULT in both places. Those constants probably need to be defined as 13 and 14 so existing behaviour holds. I still need to check that ChooseDemoServerActivity's setResult uses the same constant, and that no other request in this fragment already uses the same value. The extras are still read and trimmed without a null check, and I'm leaving that as it is. A test should confirm that picking a demo server still fills mHost, mPort and the label, and that any other request or result code is ignored.